Adding a test to a simple filter list whose last test sits under a NOT puts the new test inside the NOT. The NOT ends up negating more than its one child, which changes the filter's meaning. A new test should go beside the negated part, never under it.

When the insert index is at or past the end of the leaves, the current code takes the parent of the last leaf and adds the node there. If that leaf is the negated child of a NOT, its parent is the NotNodeInterface, so the new test becomes a second child of the NOT. Inserting at an index has the same flaw when the leaf at that index is under a NOT. The fix is to climb from the anchor leaf while its parent is a NotNodeInterface, so the anchor becomes the NOT itself. Then I insert into the NOT's parent, before the anchor, or just after it when appending. The empty-leaves case keeps adding to root, which is what the old ternary did.

I use a while loop, not a single step up, because NOTs may nest. Appending now inserts right after the last leaf's ancestor rather than at the end of the parent. The test should add a region test after a negated product test, remove the negated one, and expect the NOT to drop out. The result should be the AND of the two region tests.